The state-flow "assign only if different" helper works only for nullable SubscriptionStatus.State flows. The coroutine error-handler launcher accepts only a star-projected DataResource LiveData. Callers with other flow types, or with typed LiveData, cannot use either helper. Both should work for any type.

Right now setIfChanged is declared on MutableStateFlow<SubscriptionStatus.State?>. SubscriptionStatus.status is built as MutableStateFlow(State.Unknown), so its type is probably inferred as non-nullable. If so, it may not match that receiver at all, because MutableStateFlow is invariant. The same invariance problem hits launchWithErrorHandler. A MutableLiveData<DataResource<StartupResponse?>> is not a MutableLiveData<DataResource<*>>, so a typed repository result can't be passed in. I'll make setIfChanged generic over T and keep its body unchanged. It still compares with != and assigns only when the value differs.

launchWithErrorHandler gets a type parameter T. That means ConnectionErrorHandler has to become generic too, since its liveData field carries the same type. The dialog there also now uses action instead of negativeButton. The remaining launchWithErrorHandler call sites still need a look to confirm T is inferred, especially where null is passed. A test should check that an equal value leaves the flow untouched. It should also check that an exception in the launched block posts the connection error to typed LiveData.